Every order-details view version launches its document, credit, house, loan and picture-search screens with the request code 999 typed out as a literal, repeated many times in every file. Nothing ties that number to the order details screen that receives the results, so changing it, or checking which views use it, means hunting through each view. We want all of these launches to use one shared request code owned by the order details screen. The value and the way results come back should not change.

In this view, OrderDetailsView3_V1_2, the picture-search button opens PicSearchActivity with request code 999. The document click handler routes on the doccode. HKB opens IDBookFileUpdataActivity, CQQKB opens PropertyDataActivity, and BANK_GATHER, BANK_REPAY and CLEAR_ACCOUNT open BankPicDataActivity. SKPZ, DKPZ, HKQR and every unlisted code open AllFileUpdataActivity. YHZXBG opens CreditPicActivity, HOUSE_INFO opens CreditHouseActivity and LOAN_INFO opens CreditMoneyAdvancedA. Every one of these calls passes the bare literal 999 to activity.openActivityForResult. The V1_1, V1_3 and V1_9 views follow the same pattern, as do probably other views too.

The problem is the bare number. The request code exists so the order details activity can recognise these results when they return, probably in its onActivityResult, where it likely compares against 999 and refreshes the order. I need to confirm that. The views and the activity share an unwritten rule. If someone changes the number in one place, the affected screens stop refreshing on return and nothing fails at compile time. Searching for 999 also matches unrelated occurrences of the number.

I will give OrderDetailsActivity a public static final int request code with the value 999 and point every launch at it. The activity is the right owner because it both hosts the views and handles the results. A constant in each view would just copy the duplication into several places. I could also give each target screen its own code, since a comment in V1_9 notes that results cannot be told apart by request code alone. That would change behaviour, and the result handler would need to branch on the new codes, so it is out of scope here. The value stays 999, so current behaviour is kept exactly.

In this file the change covers the PicSearchActivity launch and every branch of the doccode dispatch. That includes the HOUSE_INFO and LOAN_INFO branches, which build their own maps instead of calling buildDocParams, and the final else fallback. Missing even one branch would bring back the inconsistency I am removing. The parameters each branch sends stay as they are. That includes docFlag read from bizCustomers.get(0), which still throws if the list is empty at click time. This refactor does not touch that.

Beyond this view, V1_1, V1_3 and V1_9 need the same treatment, and any other view version that launches from the order details activity needs it too. On the receiving side, onActivityResult in OrderDetailsActivity should compare against the same constant rather than a literal. I still need to check whether any other class compares a request code with 999 for these screens. If one does, it should use the constant as well. openActivityForResult appears to take an int here, so a plain static final int field works without further changes.

A test should check that each branch in each view version launches its target with the activity's request code. That covers HKB, CQQKB, the three bank codes, the three voucher codes, YHZXBG, HOUSE_INFO, LOAN_INFO, an unknown or empty doccode and the picture-search button. A second test should check that the constant still equals 999, and that a result coming back with it still triggers the order details handling it triggered before.